On the bookshelf screen, deleting a book or choosing to meet in person for a lend can remove the wrong book from the displayed list, or crash on delete, if the list is cleared or reloaded while the request is in flight, for example after switching tabs. Also, after choosing to meet in person, the screen jumps to the status-3 tab even when the server rejects the request. When a request succeeds, only the book the user acted on should leave the list. The tab should switch only on success, so the screen matches the server's state.

Right now both row actions save the clicked row's position in mDelBookIndex before firing RequestManager.delbook or RequestManager.setlendmode. When the reply arrives, handleDelBook calls mBookData.remove(mDelBookIndex) with no check. handleSetLendMode guards with mDelBookIndex < mBookData.size() before removing. In both cases the number refers to the list as it was when the button was pressed, not as it is when the reply comes in.

That is the root problem. The request is asynchronous, and in between the user can switch tabs or the list can reload. The setlendmode path can even trigger a reload itself. When sAutoToStatus3 is set, the handler calls onBookStateBtnClick(3) before handleSetLendMode runs, and that probably replaces the contents of mBookData. So a stale index either points past the end, which makes handleDelBook throw, or points at whatever book now sits at that row, which then quietly disappears from the screen. The size guard in handleSetLendMode only stops the crash, not the wrong removal.

I want to remember the LendBookData entry itself, call it mDelBook, and set it from data in both click paths. handleSetLendMode then removes it only if mBookData.contains(mDelBook). handleDelBook removes it by object. If the list was cleared or rebuilt, that entry is gone and nothing else is touched. Removing by object on a list that lacks it probably just returns false rather than throwing, so handleDelBook does not need the contains check. I could instead store the book id and search the list for a matching getBkId(). But keeping the object is the smallest change, and it says exactly what I mean: drop the entry the user pressed. One thing still needs a look: whether LendBookData overrides equals. If it uses default identity, a reloaded list never matches and nothing is removed. If it compares by book id, the same book in a reloaded list would be removed, which is also acceptable.

The second issue is in the id_setlendmode branch. It resets sAutoToStatus3 and jumps to the status-3 tab unconditionally, even when the server returned an error. I'll keep resetting the flag either way, so a later reply can't trigger a stray jump. The jump to bookshelfExpressBtn and onBookStateBtnClick(3) should happen only when GetResponseResult(msg).code is Result_E.Ok. On failure, handleSetLendMode still shows the error toast and the user stays on the current tab. The nearby comment also wrongly says courier delivery, when mode 1 is the meet-in-person choice, so I'll fix that wording too, along with the comments that describe the saved row index.

Nothing outside these handlers and the field seems to need changing, since the field was only read in the two handlers. Edge cases: after a tab switch the jump happens first, and if the new list doesn't hold the same object, nothing is removed. That is fine, because the new tab is loaded fresh from the server. Calling GetResponseResult twice on the same message should be harmless, but that is worth confirming.

A test should pin down four things. First, deleting a book, reloading or clearing the list before the reply, then delivering a successful delbook reply must not remove any other entry or throw. Second, a successful delete with the list unchanged removes exactly that book. Third, a failed setlendmode reply with sAutoToStatus3 set leaves the current tab selected and still clears the flag. Fourth, a successful one switches to status 3.